The adapter and Firestore helper methods have vague names. `updateItem` and `removeItem` do not say that rows are matched by id, and `getDataSize` and `add` are just as unclear. Callers misread what these calls do. We want names that state the behaviour, with no change to the behaviour itself.

In this callback, the change branch sets the edible's view type and order quantity and then calls `adapter.updateItem` with the edible's key. It then inserts the edible into `itemList` at `arrayList.indexOf(edible)`. The remove branch calls `adapter.removeItem` by key and removes from `itemList` by equals. The adapter call looks up a row by an id, and the current names don't say so. I'm renaming to `replaceItemById` and `removeItemById` everywhere the adapter is used.

This is a rename only. Keys stay the same: this file passes `getKey()`, while most other callers pass `getViewId()`, and I leave that as it is. The `itemList` handling also stays the same. The rename touches every caller across the project. That includes the menu, marketplace, restaurant, pending-request, notifications and edit-item listeners, plus renamed helpers such as `countItems`, `insertItem`, `mergeSubdocument`, `deleteVariant` and `fetchSubcollection`. Any missed caller will fail to compile, so a full build is the main check. Existing tests should still pass unchanged.